The social-link tap handler in the artist list carries clutter that hides what it does. openSocialLink accepts a BoxScope parameter it never uses, so the click lambda has to pass this@Box. There are also two local aliases, linkContext and linkItem, that only rename context and link. Tidy this so the code reads plainly. Tapping a link must still behave exactly as it does today.

Today openSocialLink takes a BoxScope, a Context and a SocialLink. From what I can see, the body uses only context and link to start the external activity, and runCatching swallows failures. The BoxScope is never read, yet it makes the call site pass this@Box and keeps the BoxScope import alive. The aliases linkContext and linkItem are plain vals copied from context and link. They add no stability, since remember's keys compare the same values either way. I will drop the scope parameter and its import, and key remember on context and link directly. The lambda is still rebuilt only when those change, so the comment above it stays accurate. I will keep remember rather than inline a new lambda, because that comment explains why Surface should not get a fresh onClick on every pass.

openSocialLink is private, so the only callers to fix are in this file. I still need to check for any other call sites. Behaviour is meant to be unchanged: a tap still opens the link, and a missing handler still does nothing. A test should pin down that tapping fires exactly one startActivity with the link's URI.